The settings drawer module and its sibling dependency-injection modules carry annotations with unclear short names such as a4.h_2 and c4.d_2 that Dagger does not recognise. SettingDrawerFragment cannot get its dependencies injected until Dagger processes these modules as real modules with working injector bindings.

SettingActivityModule is meant to be a Dagger module. It declares a subcomponent that extends AndroidInjector<SettingDrawerFragment>, a builder inside it, and an abstract method that puts that builder into the injector factory map under SettingDrawerFragment.class. Every annotation on these, though, comes from a4 or c4 with names like h_2, k_2, k_2.a_2, a_2 and d_2. As far as I can tell they are not Dagger's annotations, so the annotation processor probably ignores the class. The subcomponent and the map entry are then never generated, and injecting the fragment fails.

I will use the real Dagger annotations in each position: Module with the same subcomponents list, Subcomponent, Subcomponent.Builder, Binds, ClassKey with the same class, and IntoMap. I will write them fully qualified rather than adding imports, so this file matches the sibling modules getting the same fix. The method signature, builder types and private constructor stay as they are. Whatever still refers to the a4 and c4 names needs a look. A test should check that the build produces the settings subcomponent and that SettingDrawerFragment is injected when it attaches.